In MainActivity's window setup, the status-bar icon appearance is set by fetching a second insets controller rather than using the controller already configured a few lines above. I want all bar configuration to go through one controller, so the setup reads consistently and is easier to maintain.

The setup code already has a `controller`. It uses it to hide the system bars and to set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Then, for the dark status-bar icons, it calls `WindowCompat.getInsetsController(window, window.decorView)` again and sets `isAppearanceLightStatusBars = true` on that new result. Its target is probably the same window and decor view as `controller`, though I should check how `controller` is obtained just above to be sure. If it is, the extra call is redundant and makes it look as if a different controller were being configured.

I'll set `isAppearanceLightStatusBars` on the existing `controller`. Behaviour should stay the same: the bars stay hidden and swipe-revealable, and revealed status-bar icons should still be dark. Nothing else needs to change. A check should confirm that the bars are hidden at launch and that swiping shows them with dark icons.